Logging calls across the app spell out the logger's full package every time, as com.vallavel.elog.CallerLog.log(...), in the device detail screen, the base activity, the near fragment and both login services. That noise makes these classes harder to read and out of step with places like the login screen, which already call the short form. A few local names also say nothing, such as bytes2 for the network-config slice and ip2 for the entered host. I want the code tidied to the short logger form and clearer names, with no change in behaviour or log text.

Right now DeviceDetailActivity reaches the logger through its fully qualified name in several places: the real-time data dump to file, startActivity where the device number is recorded in the static curDeviceNo, showDeviceData logging data.length, and onConnectErrorEvent. BaseActivity, NearFragment, FirstLoginService and SecondLoginService do the same. Nothing is broken. It is just verbose, and it is inconsistent with LoginActivity, which already calls CallerLog.log directly. I also have a byte slice named bytes2 that holds the network config before it is posted as DevicePacket 19, and in LoginActivity a string ip2 that holds the host typed into etIp.

The simplest fix that keeps behaviour unchanged is to import com.vallavel.elog.CallerLog in each file that lacks the import and shorten the calls to CallerLog.log. I considered adding a small local log helper in BaseActivity, but the services and the fragment don't extend it, and an extra layer would only add indirection. A plain import is the least surprising choice. I'll put the import next to the other third-party imports and leave the order of the rest alone.

For renames, bytes2 becomes netConfig, since that is what it is: the first netConfLen bytes, copied only when netConfLen <= bytes.length. ip2 becomes host, which matches what AppConfig.host compares it against. Both are local variables, so their scope is contained, but I need to make sure no other local called host or netConfig already exists in the same method. In LoginActivity the comparison against AppConfig.host has to read the renamed local on one side and the static field on the other. Any other files that still use the qualified form probably need the same treatment, and I'll grep for com.vallavel.elog.CallerLog to catch them.

There is no logic to test here. A build check is the real guard, since a missing import fails compilation. Beyond that, the log message strings and the DevicePacket(19, ...) payload should stay byte-for-byte the same. A quick run through login and the device detail screen should show identical log lines.